The vote panel test only clicks the monthly-ticket button. It never checks that the panel's close button can actually be reached and tapped by a user. A panel whose close control is hidden, zero-sized or covered would still pass. The test should fail in that case, so a real layout defect can't slip through.

Right now the month-ticket test in VoteTest opens the vote panel with open(book(), 0) and calls performClick on mGiveMonthTicketTv straight away. performClick fires whether or not the view is visible or has any size. So the test only proves the click handler runs, not that the panel looks usable. The close image, mNovelVoteCloseImg, is never inspected at all. This is probably part of a wider push to make these Robolectric tests check layout, since other tests are gaining similar checks at the same time.

The shared Screens helper in the bookcity test package already offers tappable, which the other tests call on a view. I'll keep the opened Activity in a local so I can first assert the close image is tappable and then do the existing click on the same panel. Writing a local visibility check instead would duplicate what Screens.tappable already does. The balance assertion and the "月票余额不足" toast check stay as they are.